The goal that lets a mob try to set down the block it carries near itself no longer compiles against the rest of the codebase. It is still typed against a generic hostile mob and older world, position and block-material types, while neighbouring entity and particle code now uses the newer equivalents. The goal should belong to the teleporting, block-carrying mob that actually provides a carried item. It should work with the current world and position API and keep the same behaviour: pick a random nearby spot, check that it suits the carried block, and place it there.

Right now SpawnAttemptBehavior holds a Hostile and reads this.mob.world as a Level. It builds a target position from this.mob.x, y and z plus random offsets of up to two blocks, wraps it in a BlockPos, and reads the block states at that spot and the one below. It also calls this.mob.getCarriedItem(). In canSpawnAt it asks block.canPlaceOn and rejects the spot unless the target's material is Material.AIR and the one below is not. Neighbouring entity and particle classes already use World, BlockPos2, posX/posY/posZ and BlockBehavior constants, so this class is the odd one out. A generic hostile mob is also the wrong owner for a goal that depends on a carried item.

I'll type the field and constructor to TeleportingMob and switch the world to World. Positions become posX/posY/posZ and BlockPos2, and the placement check becomes canPlaceBlockAt. I'm keeping the random offsets, the floor calls and the Flags branches exactly as they are, so only the types and API names change. The material comparisons will move to BlockBehavior constants, matching how FlameParticle2 now compares against BlockBehavior.WATER. The constant I'm reaching for is OPAQUE_SIMPLE, and that name is unclear for an air check. I need to confirm it really denotes empty space before relying on it. If it doesn't, the target-must-be-empty and ground-must-be-solid logic would be inverted.

Elsewhere, whatever registers this goal has to pass a TeleportingMob now, and that type needs getRandom, world, posX/posY/posZ and getCarriedItem. A test should place the mob beside an empty block above solid ground and check that placement is allowed. It should also check that placement is refused when the target is occupied or the block below is empty.